Downloads whose server reports no file size never finish: the stream is read to the end, but no success event fires and the file is not renamed. Canceling is also unreliable. A thread canceled before it starts reports an error and then downloads anyway. A cancel made from another thread may not be noticed by the running loop. Cancellation should stop the thread cleanly, and unknown-size downloads should complete normally.

In QhDownloadThread.run, an FIsCanceled flag set before the thread starts makes it call FireErrorEvent. It then falls through, resets the flag to false and goes on to connect and download, so the cancel is lost. FIsCanceled is a plain boolean written by the canceling thread and read in the read loop, so the loop may never see the change. I make it volatile, and I return right after the error event instead of clearing the flag. When a cancel is seen after the loop, the thread currently fires FireStopEvent. I drop that call and just return. That assumes the canceling side already reports the stop, which I still need to check so the stop event is neither lost nor sent twice.

At the end of the stream, success requires getFileSize() to equal getDoneSize(). A size of 0 means the server gave no length, so that check can never pass for a non-empty file. My fix is to treat 0 as unknown and set the file size from the done size before the comparison. A truly empty file behaves the same as before. Tests should cover three things: an unknown-length response reaching RenameFile and the success event, a thread canceled before run firing only the error event with no connection, and a mid-download cancel stopping the loop.